The adapter's delete-mode flag is a mutable instance field, but it is named in all-caps constant style (CAN_DELETE). Readers take it for a static final constant, and the name clashes with the m-prefixed convention the other fields use. Rename it to follow member-field conventions without changing any behaviour. Do the same for similar flags elsewhere, such as the new-course flag in the enterprise fragment.

Right now ImageRecordAdapter holds a private boolean CAN_DELETE. setCanDelete writes it, and then a full notifyDataSetChanged is called. onBindViewHolder reads it to decide whether each item's delete icon is VISIBLE or GONE. The field changes at runtime, so the constant-style name misleads readers. Its neighbours mSelectPaths, mContext and mItemClickListener all use the m prefix, so I'm renaming it to mCanDelete. The field is private, so nothing outside the class can be affected. I only need to update the declaration, the read in onBindViewHolder and the write in setCanDelete. The public setter keeps its name and signature, so callers don't change. I'm leaving the parameter name can_delete and the ViewHodler spelling alone to keep this change narrow.

FragmentOwnEnterprise has the same problem with HAS_NEWCOURSE. It is set from the network response and read in the grid adapter's getView, so it becomes mHasNewCourse. This is a pure rename and has no logic to test. Compiling the project is enough to confirm that every reference was updated.